NFC-e contingency handling in the mobile facade misbehaves. After one send falls into offline contingency, later sales stop printing for the rest of the session. A contingency send also seems to skip an extra note number. Cancellations print as contingency even when the webservice accepts them. Resending stored offline notes or cancellations fails or mismatches replies when fewer files exist than the requested count, and stored cancellations carry no usable XML. Repeated cancel, consult or inutilization calls throw. Contingency should recover cleanly, keep numbering gapless and print correctly.

In the NFC-e send path the facade clears only `contingenciaOnline` before calling `envioWSDadosXMLAuxiliar`. The old comment admits that `contingenciaOffline` is only ever set to true in this class. So once a single send drops into offline contingency, the `contingenciaOffline == false && contingenciaOnline == false` guard stays false for every later sale, and the facade never prints here again. I will reset both flags before each send. That way only a contingency started by this particular send suppresses printing.

Right after the send, `IDE\nNF` is incremented without any condition. The contingency path has already advanced the number on its own, so a contingency send bumps it twice and leaves a gap in the series. I will put the increment under the same no-contingency guard that controls printing. The case where `wsEnviarCupomNFCe` returned -1 without throwing probably still needs a look. If that route does not set either flag, the number still advances, and that is the intended behaviour.

Cancellations have two printing problems. In the contingency branch for `CANC`, the facade hands `auxRetWS[0]` to `GerarArquivoFormatadoCanc_NFCe`. No reply exists in that case, so the receipt should get an empty string instead. In the normal online cancel path it passes `true` as the last argument. That argument is probably the contingency flag, so an accepted cancellation gets printed as if it were in contingency. It should pass `false`. Near the end of the reply handling, the processed-reply branch also overwrites `retorno[0]` with `pojoDocumento.toString()`. That probably clobbers the webservice answer that callers later scan for `nProt`, so I will drop that assignment.

The offline resend methods for notes and for `.ctgCanc` cancellations size everything by the caller's `qtdXml`. `procuraDescripto` can return fewer documents than that number. When it does, the send loop and `verificaRetornoCont` walk past the real arrays. I will size the send by the length of the document array that was actually found, and size the verification by the length of the reply array. A simple clamp of `qtdXml` would also work, but the real lengths cannot drift from the data.

This only works if several pieces elsewhere change with it.
- The cancellation contingency writer currently encrypts an empty string, so the stored XML has to be written instead.
- Encryption and decryption both need UTF-8, and the decrypt buffer must not have extra padding bytes.
- The "no notes" check should test `arquivos.size()`.
- The return-code check should rethrow instead of swallowing the exception.
- The contingency reader must take CNPJ, series and nNF from an `EnvioEvento` root through `separarInfo`, because a cancellation has no `infNFe`.
- The protocol fallback should be skipped while `bContingencia` is set.
- The JDOM link methods for cancellation, inutilization and consultation must detach earlier children first, because a JDOM element can only have one parent and a second call currently throws.
- `EvenProt` should be cleared when there is an `nfeProt`.
- The `dets` iteration should walk the children of the first element.

Tests should cover these cases:
- Emit offline, then online, and assert that the second sale prints.
- Assert that nNF grows by exactly one across a contingency send.
- Assert that an accepted cancellation prints with the non-contingency flag.
- Store one cancellation, resend with `qtdXml` larger than one, and check that the decrypted XML round-trips byte for byte, including accented characters.
- Call cancel or consult twice on the same facade without an exception.